The car home's settings card on the phone screen opens only the connection settings. The full settings page, with contact us, about and personal info, has no way in. The card should open that settings page, and the connection settings should stay reachable as one of its rows.

Today MirrorSettingCard.onCardClick pushes a ConnectSettingsLayer straight onto the LayerRouter. That makes the connection settings the card's only destination. SettingsLayer holds contact us, about, the user's personal info and account deletion, and it appears to have no entry point; the settings tests even note that nothing opens it. The page already has a row for the connection settings, which is probably item_conn. So the cleanest fix is for the card to push SettingsLayer and let the user step down into the connection settings from there. Adding a second card or a menu would duplicate the page. I'll swap the import and update the class comment.

The tests need to follow this change. CarSettingsTest should reach the page by clicking the card rather than by calling showFragment directly. ConnectSettingsTest now needs one more click, on the item_conn row, before it checks the encoding choice. Those tests should pin down that the card opens SettingsLayer and that its connection row still leads to the connection settings.